Several view-binding classes expose field names that the calling code cannot use as it is. In BookmarkMineDetailBinding, the "make" label field and the share icon field need to be reachable under the names the screen code uses. The screen should keep compiling and binding the same views.

BookmarkMineDetailBinding currently stores the make-button label as makeTv and the icon inside the share button as shareBtnIcon. Callers elsewhere probably refer to these as makeText and actionIcon, so the public field names no longer line up with how the rest of the project addresses them. The same kind of mismatch affects sibling bindings: PopularTextBinding, FailAreaBinding, CloseableItemBinding, TitleBarBinding and PackDetailsBinding. I am renaming only the public fields in those classes.

I leave the constructor parameters (makeTv, shareBtnIcon) as they are and only change which field they are assigned to. That keeps any bind() logic that passes them positionally untouched, and the ids the views are found by do not move either. Renaming the parameters as well would add churn for no gain. Every remaining reference to makeTv or shareBtnIcon in activities, fragments or adapters still needs a look. Compilation is the main check here. A quick UI check that the make label and the action icon still update confirms that the wiring is correct.